The strategy/forum tests cover a zone's strategy and topic lists, plus comments on a topic. Several flows a user relies on have no coverage. One is seeing and deleting my own topics from the user center. Another is liking and collecting a topic, then finding it again on the collection screen. The last is opening a game's "专区" zone tab and following its link to the web page. Each of these should be exercised end to end against the test server, so that a regression in counts, deletion or navigation is caught and not noticed only on a device.

Today the strategy test has a single zone-centred test. It opens the main screen, switches to the forum tab with `ly_main_bottom_luntan`, and waits until the `pv_listView` shows four rows. It then taps row 2 and checks that the zone passed in the intent is "三国策". After that it walks through the strategy list, the topics and a topic's comments. Everything else a logged-in user does in the forum is untested: the "my topics" screen, liking, collecting, the collection screen's topic tab, and the zone tab on a game's detail page.

More tests need that same entry into a zone, so I'll lift the main-screen steps into a small helper, `zone(i)`. It returns the intent that opens zone row i, and the existing test then reads as `zone(2)`. Several new tests also need a signed-in user. The pattern elsewhere in the suite is `CommandHelper.login` with an `AQuery` on the application, followed by waiting until `ITMOAppliaction.userModel` is set. I'll wrap that as `login()` and log in as "momo".

For my topics, I start from `UserCenterActivity` rather than building the list activity directly. Clicking `ly_user_setting_topic` then proves that the intent the user center sends is correct. Once the list fills, I check that the first row belongs to "momo". Then I tap its `tv_topic_delete`, confirm the alert dialog's positive button, and wait for the count to drop by one. The local drop alone doesn't prove the server deleted anything. So I rebuild the activity from the same intent and expect the smaller count again, which pins the server side.

For likes and collects, I read the first topic's likes and collect counts. The fixture apparently has it already liked, since I assert `getIs_like()` is 1. Tapping `ly_topic_zan` should then unlike it, so I wait for likes to become likes − 1. In the detail screen, the title's share icon `iv_title_share` acts as collect, and I wait for the "收藏成功" toast. I reset `ShadowToast` first so that an earlier toast can't satisfy the wait. Reloading the topic list must show likes − 1 and collect + 1 from the server. Finally, `CollectionActivity`'s third tab (`tv_item3`) should list exactly that topic. The topic tab's list belongs to a fragment page that is only created lazily. To find it, I scan the support fragment manager for a `CollectionTopicFragment` whose view exists and return its `lv_collection_list`. I return null until then, so `count` probably has to tolerate null while waiting; I need to check that.

For the zone tab, I open `GameDetailActivity` for game "101" and wait for four menu tabs. I assert that tab 2 is named "专区", perform an item click on it, and wait for `tv_zhuanqu_url` to appear. Clicking that view should start `WebViewActivity` with the url set to the server's base URL plus "/files/zhuanqu/1.html".

These tests depend on the fake server fixtures: topics owned by momo, a liked first topic in zone 2, an empty topic collection at the start, and zone data for game 101. I need to confirm those exist or add them. Because tests mutate server state, each should either run against a fresh server or not depend on the others' order. The imports needed are `DialogInterface`, the support `Fragment`, the new activity and model classes, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowToast`.